In the tag manager list, renaming tags breaks once the list has scrolled. Typing in a tag's name field can change the titles of other tags as well. Tags can also end up with another tag's title. The cause is row reuse: a reused row still updates the tag it showed before. Each tag's title should follow only its own row's name field, however the list is scrolled or rebound. Without that, renaming one tag silently corrupts the names of others.

Today the bind code in TagManagerDelegate sets the name on edtName with setText(noteTag.getTitle()). At the end of the bind it adds a new TagTitleWatcher(noteTag) through addTextChangedListener, and nothing ever removes it. The click listener on the circle is replaced on each bind, but text watchers pile up. So a recycled TagViewHolder keeps the watchers of every tag it has shown. Two things follow. First, the setText call for the new tag fires the old watchers, so the earlier tags take this tag's title. Second, each later keystroke is written into all of those tags.

I want the holder to own exactly one watcher, the way the drag listener is installed exactly once. I'll keep a titleWatcher field on TagViewHolder and give it two methods. unwatchTitle() removes the current watcher, if there is one, and clears the field. watchTitle(tag) calls unwatchTitle() and then installs a fresh watcher for the given tag. The order inside bind matters. The old watcher has to come off before setText runs, or the previous tag still takes the new title. The new watcher should go on only after setText, so setting the text doesn't echo back into the tag it was just read from. Checking the field for null handles a holder that has never been bound.

A test should bind one holder to tag A, then rebind it to tag B, and check that A's title is unchanged. It should then type into the field and check that only B's title changes. TagTitleWatcher itself probably needs no change, but I should look at how it writes the title back.